The device set-up dialog is filled in and saved in more than one test: once in the shared AppTest set-up and again by hand in ServerJobsTest. I want one shared way to fill and save that dialog with a chosen password, so tests stay short and consistent.

Today setUpDevice in AppTest builds LoginActivity, takes the latest AlertDialog from ShadowAlertDialog, collects its EditText fields with collect, types "7" into the first and "4321" into the second, clicks the positive button and idles. ServerJobsTest reopens the dialog by clicking txt_my_imei and then repeats almost the same steps inline, typing only the password "1". The need is plain duplication. Any change to how the dialog is driven would have to be made in both places, and the copies have already drifted apart.

I will pull the fill-and-save steps into a protected static helper on AppTest that takes the password. setUpDevice builds the activity, calls the helper with "4321" and returns the login as before. ServerJobsTest then calls the helper with "1". The helper always types device id "7". The inline test never set the id field, so I still need to confirm that this test's assertion on btn_login being disabled holds when "7" is typed again. It probably does, since the same id was saved on first set-up. Its imports of AlertDialog, EditText and the list types may then be unused.